On the goods detail ask screen, logging in triggers a reload, and the tab strip then shows the question-type tabs twice or more. After a reload the tabs should appear once each, with no repeated names, however many times the data is refreshed.

Right now `LoginSucceed` calls `setRefresh(true)`, which probably re-runs the request whose response ends up in `initData`. `initData` walks the "types" array, builds an `EntityTabSelected` for each entry and appends it to `tabDtas`. Nothing ever empties that list, so each reload stacks a fresh copy of every type on top of the old ones. The existing comment in `LoginSucceed` already admits that names can repeat. The simplest fix is to clear `tabDtas` at the top of `initData`, before the loop, so the list always mirrors the latest response. I'd rather do that than clear it in `LoginSucceed`, because any other refresh path into `initData` would still duplicate. I'll also update that comment.

One edge case: if `optJSONArray("types")` returns null, `array.length()` still throws, and clearing first doesn't change that. I also need to check how the tab widget and any selected-index state react to the list being rebuilt, and whether the adapter or view gets notified afterwards. A test should call `initData` twice with the same JSON and assert that `tabDtas` ends up with exactly one entry per type.